The course detail screen no longer builds. Several classes it relies on now have different signatures: the student item beans, the student click callback, the high-contact price getter, the homework navigation call and the material selection panel. Sibling screens that use the same pieces, such as the course report screen and the course material manager, need the same kind of adjustment. The goal is for the course detail screen to compile again and behave as before. Tapping a student should still open that student's details. The price line should still read "元/小时/人". Material selection should still allow deleting a single item.

Right now the activity builds the student list by setting `bystand`, calling `setHandleStudentListViewClicked(...)` on each participant and bystander, and passing `::handleStudentItemClicked`, which takes a non-null `bean: Any`. Those beans now expose `isBystand` and a `handleStudentListViewClicked` property. Its function type hands the bean over as nullable. So I'll assign the property directly, and I'll make the handler take `bean: Any?` so the function reference fits that type. `lookStudentDetail` still needs a non-null bean, so in the DETAIL branch I'll bail out with `bean ?: return`. A null bean then does nothing, which matches how unhandled tags already behave. The course report screen needs the same handler signature change.

The price line passes `getHighContactPrice()` straight into `myFormatDecimalPlace`. The getter no longer returns the type the formatter expects, and the formatter takes a string. The smallest fix is to call `.toString()` and keep the existing decimal places and default. I'll check whether the getter now returns a floating-point type. If it does, very large or very small values could turn into exponent notation. I'll verify that the formatter still parses them the way it did before.

The remaining breaks are renamed parameters. `Navigator.showHomeworkDetailActivity` now names its argument `homeworkId`. The guard stays the same: the id must parse to a positive number before we go to the detail page instead of the assign page. `MaterialSelectPanelManager` now takes `activity` and `isCanEdit` in place of `baseActivity` and `isCanDelete`. I'll pass `isCanEdit = true`, but I still need to confirm that this flag is what turns on the single-delete listener, so deletion keeps working. `setDisableSelectListGeter` now wants a non-null list, so I'll fall back to `arrayListOf()` when the course detail or its materials are null. That matches what the material manager does in the same situation. An empty disabled list and a null one should mean the same thing, but I'll check that.

`show()` no longer accepts `isShowCloudMaterial`. I'll call it with no arguments. I still need to check whether the panel now shows cloud materials by default. If it doesn't, the picker would lose a source it had before, and that would be a real behaviour change, not just a rename.

I could have added wrapper overloads with the old names in the shared classes. That would keep this file unchanged, but the call sites would then drift away from the APIs everything else uses. Updating the callers keeps them all consistent. For checks: the screen compiles. Participants show as formal students and bystanders as bystanders. Tapping a student opens the detail page only when the course is editable. A null bean is ignored. The price text keeps two decimals. The homework button goes to detail for a positive id and to assign otherwise. The material panel opens with existing materials disabled and still lets the user delete a single item.